The settings test for choosing the dark theme does not prove much. It opens settings and picks "Dark" from whatever theme the app happens to start with, so it could pass even if choosing had no effect. The test should start from a known light theme and only act once the settings have loaded.

Today theDarkThemeChosenIsSavedAndApplied calls openSettings and goes straight to the Appearance entry to pick "Dark". It then checks the result against darkScheme. If the app already starts dark, that check holds whether or not the choice was saved and applied. There is also a probable race: the stored preferences may still be loading when the test clicks. Loaded values could then overwrite the choice, or the click could land on a screen that is not yet settled. I seed the "theme" preference as "light" through app.container.appPreferenceRepository before opening settings. That makes the switch to dark a real, visible change.

To know the saved settings have arrived, I wait until the root pixel at (5, 5) equals lightScheme.surfaceContainer, which means importing lightScheme. Only then do I scroll to Appearance and choose Dark. Reading the rendered colour, rather than a text node, shows the theme was actually applied to the UI. The rest of the test, the Dark selection and the dark-colour check, keeps doing the same job.